The Spider menu's Custom Robots.txt and Spider Speed items are only tested at the dialog level. Those tests check that answering the dialog sets a few flags and shows the right notice. They never check that a crawl then obeys the custom robots text or runs at the chosen speed. Two real faults get through as a result. A speed over 10 switches turbo on, and the crawl then ignores that speed. A crawl that uses custom robots text does not record that robots rules were found. I want both items covered by an actual crawl, and both faults fixed.

SpiderMenuDialogsTest drives the Spider menu items through their dialogs and answers them from the test thread. customRobotsTextBecomesTheRobotsOfTheCrawl types robots text and asserts that SpiderSettings.robotsText and AppFlags.customRobots are set. It then fakes robotsChecked and robotsFound by hand to see the text area turn read-only. speedOverTenTurnsTurboOnAndBackOff binds a Crawler with a null argument, moves the slider to 15 and then to 5, and checks the notices and the turbo flags. Neither test reaches a crawl. They cannot catch that Crawler only calls setSpeed(config.AppState.crawlSpeed) when AppFlags.turbo is false. Choosing 15 sets turbo, so the crawl never uses the speed the user picked. They also cannot catch that the "Custom" robots branch never sets SpiderSettings.robotsFound, which is the very state the second half of the robots test sets by hand.

The fix in Crawler is to also apply the speed when turbo is on and crawlSpeed is above 10. The Enable Turbo Crawl item probably sets its own speed, so plain turbo should still skip crawlSpeed. Only a Spider Speed above 10 should override it. The custom robots branch also sets robotsFound = true. That way the menu's read-only view follows from a real crawl and not from the test forcing it.

These behaviours belong in CrawlerTest. It has a local HttpServer that records every request, and I'll add a timestamp per request so a test can measure how fast the crawl goes. I'll also add a helper that clicks Spider menu items and answers their dialogs there. One option is to keep the dialog tests and add crawl tests beside them. That would duplicate the menu clicking, and the dialog tests would still pass even with the faults in place. So I'll drop both tests from this file, along with the now-unused Crawler and SpiderSettings imports. resetFlags then only needs to clear the flags the remaining tests touch: proxyEnabled, ignoreSitemap and sitemapOnly, plus restoring websiteMode. CrawlerTest's teardown takes over resetting AppFlags.turbo, SpiderMenu.turboEnabled and config.AppState.crawlSpeed, because a leftover speed or turbo state would leak into later crawls.

The new crawl tests should pin down three things. A path disallowed by the custom text is never requested, and robots are reported as found, so the Custom Robots.txt dialog opens read-only afterwards. With a speed over 10, the spacing of the recorded request times reflects that speed and not the turbo default. Setting the speed back below 10 turns turbo off again. Timing checks need loose bounds, because measured request spacing varies from run to run.